The term sub-list screen misbehaves in several ways. When the last row is drawn twice before a page arrives, the same page is fetched twice and rows repeat. Rows are added from a worker thread. After leaving and coming back mid-load, the old page lands in the new list. The alphabetical and scrap-first views never show new pages. Tapping a speaker for an undownloaded sound touches the network on the UI thread, and a stored sound that cannot be read crashes the screen. Paging should be reliable and playback failures harmless.

Today loadList posts isLoading = true and returns a thread. That thread calls ParseJSON and appends the rows straight into the item field from the worker, then posts the UI work. Appending there changes the adapter's backing list off the main thread. It also always writes into whatever item currently is. If onResume builds a fresh list while page 2 is still in flight, that page lands in the new list on top of page 1. I want to capture item when the load begins and do the appending inside the posted runnable. That way the rows join the list that was shown, on the UI thread, followed by a notifyDataSetChanged on TermAdapter.

The adapter's getView starts a load whenever the last row is bound and maxCount exceeds items.size(). A layout pass or scroll can bind that row again before the page comes back, and each bind fires another fetch, which duplicates rows. It isn't enough to rely on the isLoading that loadList posts, because the post hasn't run yet by the second bind. So getView checks isLoading and sets it to true itself before starting the thread. The completion path probably clears it again; I'll confirm that.

TermAdapter is a static field meant to be the adapter on screen. But the scrap-first view and the sorted view each declare a local ArrayAdapter with the same name. That shadows the field, so refreshes keep going to the adapter that linkArrayAdapter installed, not the one shown. The fix is to assign the field in both places. The sorted view wraps item itself, so a notify is enough there. The scrap-first view builds its own _ArrayList from item, so it has to be rebuilt when new rows arrive. The completion runnable therefore calls sortListByIsScraped not only once after CommonConstants.isScrap was set, but also whenever isScraped says that view is showing.

For sounds that are not yet stored, the code opens a URLConnection and calls connect() on the UI thread. It sets the timeouts after connecting, where they do nothing. I'll move this probe onto a background thread, set the timeouts first, and disconnect afterwards. Only then does it start downLoadFileThread, and an IOException is logged rather than thrown. The two HTTP readers also leave their BufferedReader and client open. I'll close the reader and shut down the connection manager once the body has been read.

On playback, getMediaPlayer hands back the player even when setDataSource or prepare failed. startMediaPlayer then calls setOnCompletionListener, seekTo and start on a broken player. I'll make getMediaPlayer return the player only after prepare succeeds. Otherwise it releases the player and returns null, and startMediaPlayer simply returns on null. releaseMediaPlayer's catch currently calls releaseMediaPlayer again. If stop() throws for an unprepared player, that probably just throws again and recurses. So the catch will release and null the field directly.

Tests should pin down the following. Binding the last row twice before the worker finishes yields exactly one extra page, and the list count doesn't change until the main looper runs. After pause and resume during a load, the list holds only page 1. Both the sorted view and the scrap-first view grow when the next page arrives. An unreadable stored sound neither crashes nor leaves a player playing. When a new clip starts, the previous player ends up released.